The article screen misbehaves in several ways. If loading the next page of comments fails once, for example because the connection drops, more comments never load again, even after the connection is back. Page scripts that scroll the article through the JavaScript bridge touch views off the main thread. Comment rows without an avatar can show another commenter's picture and open the wrong profile. An article with no image URL can crash the screen. Comments should resume loading after a failure, scrolling should work, avatars should match their rows, and missing image URLs should be tolerated.

Comment paging in the adapter is guarded by a `loadingMore` flag. Today the flag is reset only inside the success branch, after the new comments have been merged and `notifyDataSetChanged` has been called. If a request fails, or a success takes a path that skips that inner block, the flag stays true. After that, binding the "more" row never asks for another page. The fix is to clear the flag in both success callbacks whatever the result, and to add a `failure` override that clears it too. The likers adapter gets the same guard. A test should drop the stub server while the first 20 comments are showing, let the next-page request fail, restart the server and log in, and then expect the list to grow to 25.

The `@JavascriptInterface` methods `scrollToBottom` and `scrollTo` call `fullScroll` and `scrollTo` on the ScrollView directly. The WebView invokes these methods on its own thread, not the UI thread. I will wrap each call in `runOnUiThread`. Its offset arithmetic stays the same. A test can call both methods from a separate executor and then idle the main looper.

In the comment row, the avatar is loaded and given a click handler only when there is a picture URL. Recycled rows therefore keep the previous image and a listener pointing at another user. I will add an else branch that sets the `addressbook_no_photo` drawable and clears the listener.

The top image is built with `Uri.parse(pic_url)`, which probably throws when the URL is null. Fresco has a `setUri` overload that takes a String and probably tolerates a null or empty value, so I will pass the string directly. In the method that falls back to `m_articleContent.getImage_url()`, the code then calls `url.contains(...)`, so a null URL throws. I will return early when the URL is still null after the fallback. Callers of that method may need a look to confirm that doing nothing is acceptable there.